RoundedLetterView reads its XML attributes (background colour, text colour, text size, text) through an unclear array reference, m3.a_2.k, instead of the app's own declared attributes. The view should be styled from its own declared attribute set, so layout values apply predictably and the code stays readable.

Right now the two-argument constructor calls obtainStyledAttributes(attrs, m3.a_2.k, 0, 0) and reads fixed indexes. The comment maps them as 0 background colour, 1 text colour, 2 text size, 3 text, and titleText is set only if index 3 has a value. It is unclear where m3.a_2.k comes from or whether its order matches that mapping, which makes the view's styling fragile. The fix is to pass R.styleable.RoundedLetterView and import it.syberel.bva.R. This matches the sweep in the other classes, which move to AppCompatActivity, ContextCompat, ActionBar and the real card slider and gallery APIs.

I am keeping the numeric indexes to keep the change small. That means the declare-styleable for RoundedLetterView still needs a look, to confirm the generated array order matches the comment. Using the per-attribute R.styleable constants would be sturdier. If index 3 is absent, titleText keeps its default, as before. A test should inflate the view from a layout that sets each attribute and check that every value lands in the right field, with the text applied only when it is given.